Incoming MMS are never forwarded. While SMS forwarding is on, only plain SMS reach the forward list, so picture messages and their text never reach the user's other phone. Each MMS that arrives while forwarding is on should be forwarded once, never twice.

At the moment SmsForwarder only forwards an incoming SMS and then moves its marks, pkey_fwd_last_datetime and pkey_fwd_lastSmsId. SmsReceiver reacts only to SMS, so MMS are never looked at. I want to check the MMS inbox on every SMS or MMS push. I take the MMS dated after the time forwarding was switched on, forward those whose id is past a new pkey_fwd_lastMmsId, and then store the highest id. Going by id, and not by date alone, means an MMS cannot be sent again when a later SMS arrives. Because of that, the per-SMS forward should stop writing pkey_fwd_last_datetime and leave it as the switch-on time.

The test uses TestPhone.mms to seed one MMS with id 5. With the forward number set and forwarding switched on by tapping the row, it receives an SMS. It checks that two history rows exist, the MMS and the SMS, and that the mark is now 5. A second SMS must add only one more row, which proves the MMS is not forwarded again.